The class that handles the logout response is named ApiLogger. The name suggests logging, but the class actually ends the session and broadcasts the result. Callers such as the settings screen read as if they only log the response. The class needs a name that describes what it does.

Today SettingFragment calls ApiLogger.parseLogout from the onSuccess branch of the ApiClient.logout callback. According to its doc comment, that class handles the logout answer, ending the session on success and reporting the result by broadcast. So "Logger" misleads anyone reading the settings code. I'm renaming the class to LogoutWorker in the same package, com.bravano.vvportal.net.worker, and keeping the parseLogout signature as it is. Because nothing about behaviour changes, the fragment only needs its import and that one call updated.

I'm not splitting the class or turning parseLogout into an instance method. A plain rename keeps the change mechanical. Any other callers of ApiLogger still need a look so they get updated too. In the same cleanup, ReadRecordAdapter2 becomes ReadRecordItemAdapter, and AdaptersTest has to follow that. A test for this change would only need to confirm that logout still reaches parseLogout and that the build compiles without stale references.